The photo editor's filter and crop tools are inconsistent. If I pick a filter card and press cross, then reopen Filters and tick without choosing a card, the photo gets the filter I cancelled. A second tick after a kept filter can also reapply an old preview. The crop frame can open in a shape that does not match the "Custom" option the panel starts on. In the background remover, the filter cards show no pictures. Tick with no card should leave the photo unchanged, crop should open free, and every screen should filter pictures the same way.

The editor keeps the filtered preview in `localFilterBitmap`. `onFilterDone` copies it into `viewModel.userImageBitmap` when it is non-null. `onFilterCancel` shows the toolbar and redraws the current image, but neither callback clears the field. After a cancel, the cancelled preview is still there. Reopening Filters and ticking with no card then promotes that stale bitmap to the real photo. The same thing happens after a kept filter, where the old preview can be applied a second time later. The fix is to set `localFilterBitmap` to null in both callbacks. In `onFilterDone` that has to happen after the value is copied into the view model and before `updateImage`. That way each visit to the panel starts with no preview and "tick with nothing chosen" means "keep the photo".

The filter step is `applyCustomFilter`, an instance method on the activity. It creates a `SharedContext`, makes it current, and runs a `CGEImageHandler` with the rule and intensity. It releases the handler and then the context, each in its own try, and returns null on failure. It touches no activity state, yet `FragmentFilters.makeFilterPictures` casts its activity to `EditorActivity` just to call it. That cast is why the cards get no pictures when the fragment is hosted by the background remover: the function returns early. The remover also has its own private `applyFilter` doing the same work. I could pass an interface or copy the method, but the simplest honest shape is to move it into a companion object unchanged. Then the remover, the fragment and the editor share one step. The null-on-failure rule and the release order stay exactly as they are.

Other files have to follow. The remover should drop its private `applyFilter` and the wysaid imports, and call `EditorActivity.applyCustomFilter(original, rule, 1.0f)` on the IO dispatcher. Its `cutOutBitmap` must become internal so the fragment can read it. The fragment should take its source photo from either the editor's `userImageBitmap` or the remover's `cutOutBitmap`, and call the method through the class name. I also want to check any other callers of the instance method, since they will now need the companion form.

For crop, tool 5 shows `cropImageView` and the cropper fragment, but never resets `cropMode`. A mode left over from an earlier crop, such as 1:1, can carry over while the panel highlights "Custom". Setting `CropImageView.CropMode.FREE` before showing the view lines the frame up with the panel's starting selection. One edge case: the ratio chosen inside the panel still has to set the mode afterwards, so this only fixes the starting state.

The editor test should check a few things. The crop frame's bottom must sit at or above the fragment container's top. Touching 1:1 and ticking must give a square. In Filters, both first cards need a picture, and the first two pictures must differ. Then the test touches the first card, waits for `localFilterBitmap`, and presses cross. It reopens Filters and ticks, then asserts `userImageBitmap` is still the very same cropped bitmap instance. Finally it applies a filter for real and ticks.